In the project list fragment, the private helper that builds the list header has a name that points to account handling. All it does is inflate the header layout and look up its views, so the name misleads readers. It should be renamed to describe its real job. Behavior must stay the same.

In onCreateView the fragment inflates ProjectListBinding and then calls attachAccountHelper before returning the root. A comment there explains the call must happen at this point so that headerView exists before setupListView adds it as the list header in onLazyInitView. Inside, the method inflates R.layout.view_page_dcb_project_list_header into headerView, looks up couponText, and sets up the header's reminder, which shows its cancel confirmation through this page. Going by that body, "account helper" says nothing about what the method does, and anyone tracing the header lifecycle from the comment has to open the method to learn it builds the header.

I'll rename it to inflateListHeader at both the declaration and the single call site. The body, the call position and the comment stay as they are, so the ordering the comment depends on does not change. Because the method is private, no other callers should need edits, but a quick search of the project is worth it. This is a pure rename with no behavior change, so the existing header setup is what any test should keep passing against.